The suspending insert in CollectionRepository checks the returned value against CoroutineState2.COROUTINE_SUSPENDED, a local type, instead of the marker the Kotlin coroutine runtime actually returns. Suspension should be detected reliably here and everywhere else the same check appears.

Right now the insert method hands the work to DatabaseCalls.performSuspending. If the result is identical to CoroutineState2.COROUTINE_SUSPENDED, it passes that result up. Otherwise it returns Unit.INSTANCE. The comparison is by reference. The marker a suspending call produces under the Kotlin runtime is probably the CoroutineSingletons.COROUTINE_SUSPENDED enum constant from kotlin.coroutines.intrinsics. If CoroutineState2 is a separate object, the check never matches. A real suspension would then be swallowed and reported as Unit, and the caller would go on before the insert finishes.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I won't make CoroutineState2 resemble the runtime marker, because two objects that look alike still fail an identity check. The same check appears in many classes, including the continuation wrappers that box finished values in Result2, the flow collectors, and the SearchComponents and PagingEventCollector locals. All of them switch together. Whether CoroutineState2 has any remaining uses still needs a look. A test should run insert on a suspending database call and check that the marker comes back, then check that Unit comes back when the call completes immediately.